Syncs that report back (the start-up cloud check and switching storage to cloud) go through a different task type from ordinary upload/download syncs. The battery-optimisation shortcut lives in a math helper. I want one sync task and a sensibly placed battery-settings opener, so sync behaviour cannot drift between two copies.

Right now TimerViewModel queues a CloudSyncTask on the client's executor for kinds 2 and 4, passing a handler that must learn whether the sync worked. Ordinary syncs use SyncTask, which runs client.sync() and swallows failures. That leaves two runnables doing the same full sync. Separately, the settings flow calls MathUtils.openBatterySettings, which has nothing to do with maths. Rather than keep both task classes, I'm giving SyncTask an optional handler. The old two-argument constructor delegates with null, so kinds 0 and 1 are unaffected. When a handler is present it receives true after a clean sync and false if sync throws. If sync throws, local data is left as it was.

The handler field is typed Config, so SettingsToggleHandler and the start-up handler need to fit that type; I should confirm this. The battery opener becomes its own small class that fires the ignore-battery-optimisation settings intent with FLAG_ACTIVITY_NEW_TASK, because this.context is probably not an activity. CloudSyncTask and the MathUtils method can probably go once nothing else refers to them, which still needs a check. Tests should pin down that the handler gets true on success, false on exception, and that the no-handler constructor runs without touching a handler.